Scene world code that sets up Spine track animations still wraps fluent chains such as setTrackAnimation(...).setValueCallback(...) in explicit SpineTrackAction casts, and uses inconsistent lambda parameter names. This noise hides what the scene logic does. It should read as plain chains with behaviour left exactly as it is.

In DScene26World, the drop handler assigns scene3Entity.setTrackAnimation(tag, matchName).setValueCallback(...) to a SpineTrackAction local through an explicit cast. Sibling scene worlds wrap the same kind of chain in parentheses for the same reason, so they can call setTask or onComplete afterwards. The cast is only redundant if setTrackAnimation, setAnimation and the chained setters such as setValueCallback, setListener and repeatTimes return SpineTrackAction itself rather than a supertype. I still need to check those return types before I drop anything. If any of them returns a wider type, this assignment stops compiling.

The constructor's setSuccessAction lambda uses v1 while the press and fail handlers use v, so I rename it to v to match. Neither edit changes runtime behaviour. The main check is that every touched scene world compiles with the casts gone, and that the callbacks and tasks still run as before, with the track starting where the piece was dropped.